Video cards in the browser always show a generic movie icon, so every entry looks the same. Each card should show a real thumbnail taken from a frame of the video, kept in memory and on disk so it is not made again. Network streams should only get thumbnails when the appearance setting allows it, since fetching them costs bandwidth.

ThumbnailRepository already has what a card needs. It keeps an LruCache sized to one eighth of the heap limit in kilobytes, a map of in-flight Deferred jobs keyed by path, a single-permit semaphore so network thumbnails are fetched one at a time, and a cacheDir "thumbnails" folder that clearing deletes. VideoCard, though, never calls it and always draws the movie icon. I am adding a loader beside the card that runs in a LaunchedEffect when the browser's video-thumbnail preference is on. That loader has to check the memory cache first and join an existing job instead of starting a duplicate. So I am making memoryCache and ongoingOperations internal, not public. That keeps them inside the module and lets tests reach them.

The network rule belongs in the repository, so callers cannot skip it. The new check requires both isNetworkUrl(path) and AppearancePreferences.showNetworkThumbnails. It returns false for local paths, so callers must handle local files on their own path. I look up the preference through Koin's GlobalContext rather than adding a constructor parameter. That leaves the constructor, and probably its module definition, unchanged, but it means Koin has to be started before the check runs. Tests should pin down that a frame from a local file ends up as a non-empty file under thumbnails/local, and that a network path is refused when the setting is off.